The event popup bottom sheet still uses opaque helpers to do standard framework work. It applies its theme through a call named `B`, reads its dialog through a field named `Y`, and looks up its child views through a local `ViewFinder` helper. Nobody reading the code can tell what these do without tracing them. I want the dialog to use the normal fragment and view-binding APIs so it reads like any other Android bottom sheet, with the same style resource, the same sheet behaviour and the same "Missing required view with ID" errors as today. Sibling sheets and binding classes are being moved the same way.

`EventPopupDialog` extends a bottom sheet dialog fragment. In `onCreate` it calls `B(2132082993)`, and in `onCreateView` and `onStart` it reads the dialog through `Y`. In `onStart` it sets the window animation to 2132082995 and then finds `design_bottom_sheet` on the dialog. In `onViewCreated` it runs eleven lookups through `ViewFinder.findChildView(id, view)`, casts each result to its widget type, and throws a `NullPointerException` naming the resource if a view is missing. None of that behaviour needs to change. The problem is only that `B`, `Y` and `ViewFinder` hide what each step does.

The other sheets being updated alongside this one show what these names stand for. In each, `B(2132082993)` becomes `setStyle(STYLE_NORMAL, 2132082993)`, and the finder calls become `ViewBindings.findChildViewById(view, id)`. I apply the same mapping here. `B` becomes `setStyle` with `STYLE_NORMAL` and the same style id. `Y` becomes the fragment's `dialog` property, which is nullable, so the existing null checks still make sense. `ViewFinder` becomes `ViewBindings.findChildViewById`. That last one takes its arguments in the opposite order, view first and id second, so I have to swap them at every call site. An id passed in the wrong slot would not match the intended child.

The two `val dialog = Y` reads become local vals that shadow the `dialog` property. In Kotlin the initializer still refers to the property, because the local name is not in scope within its own initializer. It reads a little oddly but it compiles and behaves the same. I keep the local `dialog2` as it is.

There are two ways to write the lookups. One is a generic call with the real type, as `MessageSheet` does with `findChildViewById<Button>`. The other is `findChildViewById<View>` followed by a nullable cast, as `HeightPickerSheet` and `AnswerViewHolder` do. I use the `<View>` form with `as ImageView?` and the other nullable casts. It keeps each existing cast and null check unchanged, so a view of the wrong type still fails at the cast, just as it did before. Apart from the call itself, the only change on each line is where the id and view go.

Other pieces have to move together. The `app.views.ViewFinder` import is replaced by `androidx.viewbinding.ViewBindings`. The project probably already depends on viewbinding, since the `EventPopupBinding` import is present and the sibling files use the same class. Whether `ViewFinder` and `B` can then be deleted depends on any remaining callers, which I still need to check.

A test should inflate the popup layout and confirm that `onViewCreated` binds all eleven views, which is where a swapped argument would show up. It should also remove one required id and check that the exception message reads "Missing required view with ID: " followed by that resource name. Finally it should assert that the dialog's theme and window animation match the resources used before.